On the red packet list screen, the 红包 tab's packets can arrive after the user has already switched to the 提现 tab. When that happens, the late packet rows replace the cash-out rows on screen, so the user sees the wrong list under the 提现 tab. The 提现 tab should keep showing its own cash-out records, and tapping back to the 红包 tab should then show the packets that arrived meanwhile. This is one of the tab-while-loading problems already fixed on other screens (issue 44 item 6), now raised again for this screen in issue 47.

In User_Hb_Lst, the handler branch for the packets answer copies D_HbJl's XInfo into XlInfo_Hb and sets Isize_Hb. In the same flow it builds a new Adp_HbJl over XlInfo_Hb and sets it on Lst. It never checks which tab is selected. If the user taps BtnTxJl while D_HbJl is still loading, the cash-out list shows first. Then the packets answer lands and takes the ListView back with Item_Chb rows, even though 提现 is still the selected tab.

The fix is to split storing from showing. The packets are always stored in XlInfo_Hb. If Isearch is not 0, which probably means another tab than 红包 is selected, the branch breaks before touching the ListView. Otherwise the existing isPos-guarded adapter setup runs as before. I could instead drop or cancel the packets answer when the user switches tabs. But then the packets would have to be fetched again on the way back, or the 红包 tab would come up empty. Keeping the data is simpler and matches what the other screens do. I still need to confirm that the BtnCbJl click path shows XlInfo_Hb when it is already loaded rather than waiting for a new answer.

One case to watch is when the packets answer comes before any tab tap. There Isearch is still 0 and nothing changes. The other case is a tap back to 红包 before the answer arrives. Isearch should be 0 again by then, so the late answer is shown as it should be.

The test has to recreate the exact ordering. Sign in, insert two packet rows and one cash-out row, then start the activity and wait for D_HbJl. Remove handler message 1 so the packets answer is held back. Tap BtnTxJl, wait for D_HbTx, and idle the main looper. Only then send message 1 and idle again. The ListView must hold one row, an Item_HbTx. After tapping BtnCbJl it must hold two rows, with an Item_Chb first. The class comment should now cite issue 47 items 2 and 3 and say seven screens.